Tapping any of the five "more apps" entries in the answer-choice screen never opens the Play Store app, even on devices that have it installed. It always drops to the web page in the browser. Each entry is meant to try the store app first and only fall back to the web page when no app can handle the link. Users should land in the native store, which is faster and lets them install directly. The web fallback should still work on devices without a store app.

In ChooseAnswerClickListener, each of the five store cases builds a VIEW intent from Uri.parse of a market link whose scheme is written with a capital M. It passes that intent to activity.startActivity inside a try. The catch then starts a second VIEW intent for the specific app's web page. The comment above the first case says startActivity throws when nothing handles the intent, and that the catch is what makes the web page open. So the web page opens only because the first launch fails.

The cause is the capital letter in the scheme. Intent resolution matches the data scheme against intent filters case-sensitively, and the store app registers the scheme in lowercase. Uri.parse keeps the string exactly as written, so "Market" never matches any filter. startActivity then throws every time, and the catch makes that failure look like a working fallback. Nothing crashes, but the store-app path is never reached. That is why this has been easy to miss.

Two fixes are possible. One is to keep the strings and normalise them, with Uri.normalizeScheme or Intent.setDataAndNormalize, which lowercase the scheme. The other is to write the scheme in lowercase in each of the five literals. I'm going with the literals. The five strings are constants, so normalising them at runtime only hides a typo that should not be in the source. The fix also keeps the intent's data string identical to what is written, which matters for the test below. The nested try/catch and the per-case web fallbacks stay as they are; only the first URI in each case changes. I'll fix all five together, since the comment says cases 1 to 5 share the same first intent. Fixing only some would leave those entries still falling through to the browser. I'm not touching the developer id in the query; that is a separate question.

One existing test depends on the old casing. MenusJobsTest clicks R.id.imageButton1 on the choose screen and asserts the data string of the intent that gets started. It currently expects the capitalised scheme, so it has to expect the lowercase form instead. That assertion is worth keeping exact, because it is what pins the case of the scheme. A test that only checked for "a market link" would miss this bug coming back. It would be good to extend the same check to the other store buttons, so none of the five regresses alone. A test that the web page is still used when no activity resolves the market intent would also help.